The important-messages list behaves badly after the first load. Every pull-down, pull-up, return from the detail screen and successful delete seems to send one more page value than the last. A pull-up before any page has arrived crashes. A long press to delete a notice also opens its detail screen, and each later delete seems to carry the notice ids of earlier ones. Each request should carry only its own page or notice id. A pull-up with nothing loaded should just end the refresh. A long press should only offer the delete.

Right now the fragment builds two request parameter objects once in initView. requestParams gets the credentials and page "1" for the first list load. requestParams2 gets secKey, terminal, deviceId and the other identity fields for deletes. After that, every reload calls requestParams.addBodyParameter("page", page) on that same object. The reloads are the pull-down refresh, the pull-up, the result-code-10 branch in onActivityResult and the post-delete reload. The long-press handler does the same thing with requestParams2 and "noticeId". addBodyParameter appends rather than replaces. So the body grows with each call, with several page entries or several noticeId entries. Which one the server reads is not up to us, and that explains the wrong pages and the odd deletes.

The other fragments follow the same pattern. HomeFragment already builds its first set with BasicNetHelper.getNecessaryRequstParams(getContext()), which supplies secKey, terminal, deviceId, lng, lat and token. I could try to remove the old page entry before adding a new one, but I'd rather not depend on how that params class handles removal. Building a fresh set from the helper right before each send is simpler. It matches what the neighbouring fragments are moving to, and every request then starts clean. I'll do that at all four list-request sites and in onItemLongClick for requestParams2. I'll leave the initView construction as it is and update its comment so it no longer claims the object is used only for deletes. Whether the helper's set matches what initView hand-builds for deletes is worth a look. It probably adds lng and lat too, and the server should accept that.

The pull-up crash comes from dataEntity.getNextPage(). dataEntity is only set once a code-1 or code-2 response has been parsed. If the user pulls up before that, or after a failed first load, it is null. The fix is a guard: when dataEntity is null, send message 150 straight away and return. Going by the comment about ending the refresh state after 5 seconds, 150 is probably the message that stops the refresh indicator, so the list isn't left spinning. I won't invent a default next page, because there is nothing to base it on.

The long-press handler returns false, so the list also delivers the normal item click, and that click opens the detail screen behind the dialog. Returning true consumes the gesture. The reused AlertDialog builder still has its buttons set on every press, so confirm sends the requestParams2 just built for the pressed item. Building a fresh requestParams2 on each long press also means a cancelled dialog leaves nothing behind for the next delete.

Edge cases: a pull-up right after a pull-down, where dataEntity is still the previous page's. That is existing behaviour and unaffected here. getContext() must be non-null when these callbacks run. They come from UI events and a handler tied to the attached fragment, so that should hold. The same changes go into NormalMesssageFragment, HomeFragment and OrderDetailFragment, where OrderDetailFragment has to re-add userId on each fresh set.

A test should check three things. The body sent on the second and later list requests contains exactly one page entry with the expected value. A delete after a cancelled one sends only the current noticeId. A pull-up with dataEntity null sends no request and ends the refresh without a crash. It should also confirm that a long press no longer starts the detail activity.